In the purchase in/out detail summary, the two running totals carry misleading names. The one called totalAmount actually adds up line quantities, and the one called totalCount adds up line money totals. There is even a comment warning readers about the mismatch. Anyone reading or changing this code can easily mix up which figure goes into parameter1 and which into parameter2. I want the names to say what each total holds, so the code explains itself. Behaviour and output must stay exactly as they are now.

The local query path takes the cached list of PurchaseInCommodityBean from MyConfig. For each line it adds Double.parseDouble(getQty()) into a variable named totalAmount and getDoubleTotal() into one named totalCount. The quantity sum goes to setParameter1 and the money sum to setParameter2. The names are swapped relative to their meaning, which is why a comment had to explain that "despite the names" the quantity lands in totalAmount. The real problem is naming, not logic.

I'll rename the pair to totalQty and totalMoney. These names match the getters they accumulate, getQty and getDoubleTotal, and they don't carry the ambiguity of "amount" or "count". I could instead swap the existing names, but "amount" can still read as either money or quantity in this domain, so I'm choosing new names. The mapping stays as it is: the quantity sum still goes to parameter1 and the money sum to parameter2. That matters because whoever reads those parameters, probably the presenter or view, expects that order. I'll rewrite the comment to describe the new names and keep its worked example (qty 2 and 3 with totals 20 and 45 give 5.0 and 65.0), since that example is still correct.

Both variables are method locals, so nothing else needs to change. The note about a non-numeric qty throwing from parseDouble still applies, and I'm leaving that behaviour alone. A test should pin the example: parameter1 is "5.0", parameter2 is "65.0", and totalitem is "2".